The share-result handler in WebViewFragment switches on bare integers 1 through 5 to decide which toast to show and whether to report a successful share to the page. Nobody can tell what each number means without looking elsewhere. The checks should read by meaning and behave exactly as they do today.

Right now onEventMainThread(ShareRespond) switches on shareRespond.code. It uses 1 for "分享成功", 2 for "分享取消" and 3 for "分享失败", and it sends both 4 and 5 to "分享出现错误". After the switch, a separate check of code == 1 calls APPUtils.shareSuccess(null) and builds the param string for mWebView. These magic numbers have to stay in step with whatever ShareRespond producers set. I'll use the named codes on ShareRespond: CODE_SUCCESS, CODE_CANCEL, CODE_FAIL, CODE_DENY and CODE_UNKNOW. I keep the name CODE_UNKNOW as it is spelled there.

I'll check that those constants are compile-time static final ints with the values 1 to 5. If they aren't, they can't be used as case labels, and the mapping would change without anyone noticing. I'll also replace the success check after the switch, so both places agree. A test should send each code and confirm the same toast and the same success callback as before. Other places that compare codes probably deserve the same cleanup.